In NetTrafficManager, the field that holds whether traffic-limit prompts are enabled is called mProvinceRoamingStatus. Yet it is loaded from readUserFlowPromptStatus and only gates the day and month flow-limit prompts. The misleading name makes the prompt logic hard to follow and invites misuse. Give it a name that matches what it holds, with no change in behaviour.

The private String mProvinceRoamingStatus is set in the configuration-loading code from userConfig.readUserFlowPromptStatus(), next to mLimitDay, mLimitMonth, mDayComplete and mMonthComplete. Later, in the check that fires mListener.OnExtraMonthUsed() and sets mMonthComplete, it serves as an on/off switch compared against "1". Nothing in the lines I'm working from ties it to province roaming. The name seems to describe a different setting, so anyone reading the check would think prompts depend on roaming. Renaming it to mFlowPromptStatus makes it match its source method and the comment about one-shot prompts.

This is a pure rename. The type, the assignment source and the comparison against "1" stay exactly as they are. Since the field is private, the only references are inside this class: the declaration, the assignment, and the prompt check. I'll rename all three and search the class for any other use I might have missed. No behaviour changes, so a compile is the real check. Any existing test that turns prompts on or off through the user config and expects OnExtraMonthUsed to fire once past the month limit should still pass.